Each successful scan beeps by creating a brand-new tone player that is never released. When scanning many codes in a row, these audio resources pile up until the beep stops working or the app runs short on audio handles. The scan beep should keep working reliably, and its resources should be freed when the scanner is torn down.

Right now `shootSound` builds a fresh `ToneGenerator` on `AudioManager.STREAM_MUSIC` at volume 80 on every call and starts a 150 ms `TONE_PROP_BEEP`. Nothing ever calls `release()` on it. Each instance holds a native audio track, so a busy scanning session leaks one per code read. That likely ends with construction throwing a `RuntimeException`, which the catch block swallows, so the beep just goes quiet. I could release each generator after the tone, but that needs a delayed callback timed to the 150 ms tone and still churns native objects. Keeping one instance in a field, created lazily on first beep, is simpler and cheap.

`destroy()` is the natural owner of teardown. After `disableScan()` and clearing `bqcScanService`, it should release the generator and null the field so a later `shootSound` creates a new one instead of using a released object. If construction fails, the field stays null and the next call tries again, which is fine. A test should check that repeated beeps reuse one generator and that `destroy` releases it exactly once.